The group display screen labels its last range wrongly. Stored boundaries are inclusive, and the middle range already ends at the section-two value. The final "N+" label starts at that same value, so it overlaps the previous range. For example, after picking 5 for section one, the screen shows 6 and 7+ when it should show 6 and 8+. The final label should begin one past the stored section-two value everywhere it appears.

The screen sets the start of the second range one past the stored value, with `sectionOneView` showing `sectionOne+1` or `selectedGroup1+1`. But `groupRangeView` prints the raw section-two value followed by "+". That happens in three places: the initial setup in the activity, the section-one selection handler (where `selectedGroup2` is reset to `selectedGroup1+2`), and the section-two selection handler. So if section two is 7, the middle range ends at 7 and the last range also claims 7. The fix is to show the value plus one in all three places. The stored preferences `display_groups_section_1` and `display_groups_section_2` should stay as they are, because the boundaries are meant to be inclusive. Only the label is wrong, and changing what is stored would break saved settings.

The comment in the section-one handler describes the wrong output ("6 and 7+"), so I'll correct it to 8+, keeping "stores 5 and 7". The `sectionTwoButton` text keeps showing the raw stored value. A test should pick 5 for section one and check that the labels read 6 and 8+. It should then pick a section-two value and check that the label is that value plus one. It should also check the label on first load from saved prefs.